The profile menu only reaches terms, privacy and a generic help center. Support, Responsible Play, About, Help and the three contest rules pages are missing. Tapping them should open the right page in the in-app Web screen, and Support should start an e-mail. When no mail app exists, a snackbar should show the support address.

Right now MainNavUrlAction turns a row title into a MainNavClickAction index. Only "Terms of Service" and "Privacy Policy" are mapped; every other title gets -1. SettingsItemClickHandler already maps exact titles to actions: web pages, Support's mail intent and a snackbar fallback. So the plan is to build that handler inside MainNavUrlAction rather than add more indices to MainNavClickAction, which would duplicate the title table. The blocker is the handler's constructor. It types signOutState as z0.w0_2<Boolean>, an unclear type, so the navigation code can't pass an ordinary mutableStateOf(false). I'll retype that parameter as Compose's MutableState<Boolean>. The sign-out state is only a placeholder here, because ProfileContent handles Sign Out itself.

Matching is on exact titles, so the menu labels must be changed to the names the handler expects, such as "Terms" and "Privacy". The nav graph must also pass the activity and onShowSnackbar into MainNavUrlAction. The menu gets longer, so AccountTest's Preferences tap needs a scroll first. A new test should tap Support with no mail app and expect the snackbar naming the support address. It should also tap "Rules & Scoring - Paid Public" and check the WebView loads the paid-public rules page.